In the high-score store, each score entry has a byte field called `id`, but it actually holds the level the player reached. The game screen copies the current level into it when a new high score is recorded. The save and load helpers call the same value `id`, `tag` or `level` depending on where you look. Several of those methods also take an `int id` that means the record number, so the two are easy to confuse. Please rename the field and the related parameters so the code says "level" throughout. Saved data and behaviour must stay exactly as they are.

Today `ScoreEntry` holds a `byte id`, a `name` that defaults to "empty", and an `int score`. When a new high score is placed, `GameScreen` assigns the current `level` to `id`. While shifting lower entries down, it copies `id` along with the name and score. On disk each record is a byte, then a UTF string, then an int. `appendRecord` writes that byte from a parameter named `id`, `writeRecord` writes it from one named `tag`, and the read path fills `scoreEntry.id` from the first byte. The read path also passes an `id` to `recordStore.getRecord`, and `writeRecord` takes an `int id`; both mean the record number. So one word refers to two unrelated things, and the meaning of the byte is only clear from how `GameScreen` uses it.

My fix is a pure rename: the field and every parameter that carries this byte become `level`. The `int id` in `writeRecord` and the `id` passed to `getRecord` stay as they are, because they really are record ids. With the stored value renamed, `id` keeps a single meaning. I could instead leave the field alone and add a comment, but that keeps the clash between `scoreEntry.id` and the record `id` in the same method.

The record layout does not change. The byte is still written first and read first, before the name and score. Existing stores therefore load as before and no migration is needed. The defaults on a failed read stay the same too: name "empty", score 0, and the byte set to 0 before the read is attempted. Since the field is public, every outside access has to follow the rename. `GameScreen` uses it in both the shifting loop and the new-entry assignment, and `HiScoreTest` uses it when formatting entries and when seeding scores. I'll search the rest of the project for any other use of `.id` on a score entry.

For tests, the existing round-trip is enough. It sets `level` to i + 1 for the four entries, calls `saveScores`, reloads, and checks each score, name and level. This should still pass with the same expected values, which confirms the stored format is unchanged.